Much of the app reads and writes shared weather state through the common `AppState` holder. This includes the city list, the per-city weather map, the selected and located city, the condition-to-icon tables, the Celsius/km/normal-mode preference keys, and screen and page values. `AppState` holds none of these today, so those callers do not compile. For example, the foreground monitor's restart logging reads `AppState.weatherWordMap`, `AppState.weatherInfoMap` and `AppState.cachedResources`. The app needs this process-wide state in that one holder so the weather, trip, widget and restart code builds and works against the same values.

Today `AppState` holds only the launch flag, ad-related collections, the last tag and the shared `LoadingDialog`. Callers elsewhere now import `app.config.AppState` instead of `app.weather.common.AppState`. The foreground monitor is one of them, and it logs `weatherWordMap`, `weatherInfoMap` and `cachedResources` before it posts `RESTART_APP` and reopens the start page. Those members do not exist on the class yet, so the build breaks. The same is probably true of the weather screens, trip pages and widget code that used the old location.

I could set up a separate weather-state object, or wrap the values behind getters. The callers already use plain static field access in the form `AppState.something`, though, and the rest of this class is written the same way. The least disruptive fix is to declare the missing members as public statics on this one holder. I'll group them by concern.

The city group covers the name and info lists, recent searches, the weather map and the name-count map, plus the various index and current, selected or located city fields. The trip group holds the depart and arrive cities with their weather. The icon tables are typed `IntegerCache<String, Integer>` from `app.weather.ui`. The preference keys carry literal defaults: "isShowCTem", "isShowKm" and "isShowNormalMode". The screen and page group holds widths, heights, mode and version ints, a few flags, the feedback list and a `WidgetUpdater` named `settingsStore`. Some names, such as `x`, `q`, `r`, `y` and `cachedIntC`, are unclear in meaning. I'll keep them exactly as callers spell them rather than rename them here, and look at their uses later.

There are a few edge cases. `SHOW_NORMAL_MODE_KEY` is initialised from `isShowNormalKey`. Static initialisers run in textual order, so it has to be declared after that key or the simple-name reference would be an illegal forward reference and fail to compile. Every collection and object field other than the preference keys starts as null, as the existing `loadingDialog` does. Code that reads them before the launch path fills them must still cope with null. The monitor's string concatenation does, since it just prints "null", which is the point of those diagnostic lines. I also need imports for `WeatherInfo`, `BaseArrayList`, `FeedBackBean`, `CityInfo`, `ArrayList`, `Map`, `IntegerCache` and `WidgetUpdater`. Each of those types must resolve at the package path I import it from, and that still needs checking.

Beyond this class, I need to go through the other callers that switched to the new import. I'll confirm every field they reference exists with a matching type, for example that `feedBackList` really holds `FeedBackBean` and `newsListCache` can stay `List<?>`. I also need to check that nothing still imports the old holder. The primitive ints default to 0, and I should check that no caller relies on a different starting index.

A test should pin down that the project compiles against the new holder. It should check that the three preference keys have their literal values and that `SHOW_NORMAL_MODE_KEY` equals `isShowNormalKey` and is not null. It should also check that the restart path in the foreground monitor runs without error while the weather maps are still unset.